Three state bugs in the group function screen need fixing. Returning from the notification setting screen crashes if the group's notice setting has not finished loading yet. When the group introduction refreshes, its line count can be measured wrong, so the text is cut off incorrectly. The arrow icons next to the report, review and join counts never hide again once shown, even when a later count is non-zero. The screen should stay consistent however often it refreshes or when results arrive.

In onActivityResult for requestCode 2, the code writes the chosen value into noticeSetting.receive and passes noticeSetting.receive to showNoticeSetting. noticeSetting is only set by loadNoticeSetting, so if the user comes back from GroupNotifySettingActivity before that load finishes, this dereferences null. I'll read the extra into a local, update noticeSetting only when it is non-null, and always call showNoticeSetting with the local value so the UI reflects the choice either way.

For the introduction, tvDescription's line count is read in a one-shot global layout callback. The callback probably limits maxLines when the text is long, and that limit stays on the view. On the next refresh the measured count is then capped by the old limit, so the length check can give the wrong answer. Setting maxLines to Integer.MAX_VALUE before measuring means every refresh starts from the full, uncapped text. I still need to check the callback body to confirm it is what changes maxLines.

For the counts, ivGoReport, ivGoReview and ivGoJoin are made visible when their count is 0, but nothing hides them when a later count is non-zero. I'll set each visibility from its condition, using VISIBLE for zero and GONE otherwise, rather than adding separate else branches. Tests should cover a refresh from zero to non-zero that hides the arrow, a notification result arriving before the settings load without a crash, and a second description refresh after a collapsed one that still measures correctly.